The whole-book download handler in ChapterListFragment is hard to read because its locals have meaningless names. The chapter title view is called textView, and the two parallel lists passed to logFirebaseEvent are called arrayList and arrayList2, so it is not obvious which list holds parameter names and which holds values. I want these locals renamed for their roles so the analytics and Firebase code reads clearly. Behaviour must stay exactly the same: the same analytics event and strings, the same download attempt, and the same "article_download_entire_works" event with item_name set to the book title.

Right now the handler gets the NovelChapterContent in fragment_layout, finds its fragment_novelchaptercontent_title TextView, and keeps it in a local named textView. That view's text is read twice to build the label and the path for AnalyticsTracker.sendEvent. Further down, two untyped ArrayLists named arrayList and arrayList2 are filled with "item_name" and the book title, then passed to logFirebaseEvent. The comment explains that the lists are parallel, but the names do not, and that is the whole problem. The code works; it just tells a reader nothing.

I'm only renaming, to titleView, eventNames and eventValues. I thought about also adding generic types to the lists or pulling the repeated title lookup into a local. That would change more than the names, and I would have to check the logFirebaseEvent signature first. Keeping this to a pure rename means the strings, the order of calls and the exception paths stay byte-for-byte the same. The cast chain and the outer catch, which skips everything if the fragment isn't a NovelChapterContent, are left alone on purpose. The existing comments already describe that behaviour, so none of them needs new wording.

The only edge cases are the ones the code already has. A wrong fragment type or a null view throws into the outer catch. An itemId parse failure still reaches the Firebase logging. Renaming doesn't touch either path. I need to replace every use: textView appears twice in the sendEvent arguments, and each list appears once when it is filled and once in the logFirebaseEvent call. The same naming cleanup is happening in other classes too, such as row in the editor adapter, imm in the toolbar listener and message in the action callback, so this fits the wider effort.

A test should pin down behaviour, not names. With a NovelChapterContent showing a known title, it should check that sendEvent gets the "title/chapterTitle" label and the full category path. It should also check that logFirebaseEvent gets "article_download_entire_works", a names list of just "item_name", and a values list holding the book title. That last check should still pass when the download attempt fails.